Several routines in ScreenManager2 that walk the packed script data use local variable names that do not match what the variables hold. In one, a register index is called `packed`. In another, a four-byte value is called `flagsByte`. Elsewhere, lengths and counts are named `i`, `n`, `j` or `k`, and a saved position is called `savedK`. This makes the byte layout hard to follow and easy to get wrong when editing. The locals should be renamed to say what each holds, with behaviour left exactly as it is.

The affected routines are the loop that copies bytes into `buffer` from either a register or the code stream, the function that skips a block header before `findOffsetInTree`, `findOffsetInTree` itself, and `transferRegisters`. Each reads a fixed sequence of bytes from the current data position, and the meaning of each byte is only clear from how it is later used. In the copy loop, the byte read when bit 128 of `flagsByte` is set indexes `flags`, so it is a register number, yet it is called `packed`. The per-iteration byte is called `packedValue`. In `transferRegisters`, the variable named `flagsByte` actually holds the `readInt` value used as a counter index or a literal. Meanwhile `n` and `k` are the register and the attribute byte. Reusing `flagsByte` for a different meaning than in the copy loop is the worst of these.

The cause is simply generic or misleading naming. Nothing is functionally broken, so the fix is a pure rename. I keep every expression, shift, mask and read order identical. That rules out restructuring, such as pulling the header-skip sequence into a helper or collapsing the redundant `else if ((j & 128) == 0)` branch. Those might be nicer, but they would mix a behaviour-neutral cleanup with logic edits, and this change should be trivially reviewable as neutral.

Here are the names I choose. In the copy loop, `packed` becomes `register` and `packedValue` becomes `value`. In the header skip, the reused `i` becomes `length`, because each byte it reads is a length added to `dataPos`, and `n` becomes `lastLength`. In `findOffsetInTree`, the local `flags` becomes `flagsByte`. This matters beyond readability, because the local currently shadows the static `flags` array used elsewhere in the class, and renaming it removes that trap for anyone who later needs the array inside this function. Also in `findOffsetInTree`, `n` becomes `subCount`, since it bounds the recursive loop over children, and `j` becomes `entryFlags`. In `transferRegisters`, `savedK` becomes `savedPos`, `i` becomes `entryCount` to match the comment about six-byte entries, `n` becomes `register`, `k` becomes `attribute`, and `flagsByte` becomes `value`.

I need to check that no new name collides with an existing one in scope. `register` is not a Java keyword, so it is usable. The loop counter `j` in `transferRegisters` and `i` in the `findOffsetInTree` loops stay as they are, since they are plain indices. `value` and `register` are declared in separate methods, or in separate blocks within the copy loop, so nothing clashes. Inside `findOffsetInTree`, after the rename, `flags` no longer appears as a local at all. I should confirm that no reference to the static array was accidentally relying on the shadowing, which would be odd, since the local is an int. Anything else in the file that uses these methods is unaffected, because only locals change.

No other files need to change, and there are no signature changes. The comments already describe the layout in terms that match the new names, such as "register, attribute byte and a four-byte value", so they can stay as they are.

For verification, a test should pin down that `transferRegisters` with write false and true produces the same `flags`, `counters` and `attributes` state as before, for entries with and without attribute bit 64. It should also check that the copy loop writes identical bytes into `buffer` in both the register and inline cases. Finally, it should confirm that `findOffsetInTree` returns the same count and records the same position for a sample tree containing both `(flagsByte & 3) < 2` nodes and type-3 nodes.